The partner id preference is referred to under several unrelated names in different places (prefKeyB in the login callback, plus others elsewhere). That makes it hard to see that writers and readers share one key. Every place should use one clearly named partner-id key.

In onSuccess, LoginAuthCallback stores this.accountId through AppPreferences.setString under AppPrefKey.prefKeyB before calling loadSession. If the load fails, it removes the same key and forwards the failure to outerCallback. PartnerConfig.getInstance reads that key with a default of "RG". Other code reads or writes the partner id through AppPrefKey.partnerId or PARTNER_ID. Nothing in the name prefKeyB says it holds the partner id, so it is easy to miss that this callback writes the value PartnerConfig reads. I am giving all of these one descriptive constant, not adding a comment or a local alias, so a search turns up every reader and writer.

The write and the removal here must both use the new key. If only one changes, a failed login could leave a stale value behind. PartnerConfig, SignInCallback, DefaultAuthHandler (sign-in and signOut) and CloudConfigCodeRequest are being switched in the same pass. Any remaining users of the old names still need a search. I am not changing what gets written, only the key name.

A test should check three things. A successful login leaves the value stored under the partner-id key. A failed session load leaves nothing stored there. PartnerConfig falls back to "RG" when the key is absent.